The "no more items" footer in the list adapter decides whether paging is finished by checking the item count against a hard-coded 10. This duplicates a page size that the paging base classes also hard-code. If the page size ever changes, the footer stops matching the real page size. The footer logic should follow the single shared page size the app uses.

BaseNoMoreItemAdapter hides the bottom footer whenever dataList.size() is a multiple of 10, because a full page may mean more pages follow. Otherwise it shows the footer only on the last row. The literal 10 is the same number that BasePage, BaseScrollViewFragment and BaseListViewActivity each hard-code as their size or pageSize. The page counters likewise start from a literal 1 in several places. I am moving all of these to shared values in the config Constant class, DEFAULT_PAGE_SIZE and FIRST_PAGE_NO. The adapter then compares against the same page size the requests actually send.

An alternative is to pass the page size into the adapter. That would touch every subclass and caller, while one app-wide constant keeps the behaviour identical. The "size 999" fetch-all requests stay literal, since they mean something different. An empty list is still a multiple of the page size. A test should confirm that 10 and 20 items keep the footer hidden, and 23 items show it only at position 22.